The helper that builds our image watcher calls the watcher library and the Glide callback through single-letter methods such as `a`, which the current library no longer exposes under those names. As a result the helper and its callers do not line up with the library's real, descriptive API. The watcher should be built against the library's real method names, so the code compiles and is readable, while keeping today's behaviour: an error picture on failure and Glide loading images as bitmaps.

Today `create(Activity)` chains `ImageWatcher.Helper.a(activity)`, then `.a(error_picture)` and `.a(new Loader…)`, and ends with `.a()`. The loader overrides `a(Context, String, LoadCallback)`, and both the success path and the failure path call `callback.a(...)`. Because every call shares one overloaded name, the success and failure cases can only be told apart by argument type: a Bitmap in `onResourceReady`, a Drawable in `onLoadFailed`. That is fragile and does not match the library's named methods. The fix is to use `with`, `setErrorImageRes`, `setLoader` and `create` on the helper, `load` on the loader, and `onResourceReady`/`onLoadFailed` on the callback. Nothing else changes: the Glide call still uses `asBitmap()`, and a failure still forwards `errorDrawable`.

Other callers use the same short names and need the same renaming. `UserSuggestViewModel` calls `imageWatcher?.a(...)` to show the viewer and `a()` for back handling, and it has the Matisse builder chain. The adapters use `K`, `a` for convert, and `c` for `setGone`/`setImageResource`. The remaining project files probably need a look for the same pattern. A test should confirm that a failed load reaches `onLoadFailed` with the error drawable and that a successful load passes a Bitmap to `onResourceReady`.